The click, observer and callback classes behind the inspection photo screens start nearly every handler by reading a fragment's DEFAULT_VALUE into a local named defaultValue. That local is never used. It clutters handlers that should be short, it produces unused-variable warnings, and it suggests to readers that some default is being applied when nothing is. The aim is to have these handlers do only their real work, with user-visible behaviour unchanged. That covers navigation, the flash toggle, photo capture gated on location, tip clicks and the permission flows.

In PhotoClickListener every branch of the switch follows the same opening. Cases 0 to 4 and the default branch each take this.fragment, assign InspectionTakePhotoFragment.DEFAULT_VALUE to a local int defaultValue, and then call Intrinsics.checkNotNullParameter(fragment, "this$0") before the real action. Across those branches the action is findNavController, the flash toggle, the location-gated capture with its snackbar, or getViewModel().onTipClick(). Nothing afterwards reads defaultValue. The same dead read sits in SavePhotoFileAction, ConfirmExitAction, AddPhotoAction, PhotoPermissionCallback, FragmentFlagObserver, PhotoPagerObserver, the PhotoVin listeners and callbacks, BindingObserver and TeldaLiaObserver, pointing at whichever fragment class is involved.

The fix is to drop the assignment everywhere it appears and leave the null checks and actions exactly as they are. A tempting alternative is to swap the local for a plain static reference so the class gets touched the same way. I'm not doing that. If DEFAULT_VALUE is a compile-time constant, its value is inlined and reading it has no effect. If it isn't a constant, reading it could trigger the fragment class's static initialization earlier than otherwise. Either way the fragment class has to be initialized before a fragment instance exists to reach these handlers, so dropping the read should not change anything. I still want to check how DEFAULT_VALUE is declared in each fragment before relying on that.

After the cleanup, some blocks in FragmentFlagObserver and PhotoPagerObserver only cast obj or o to Boolean and then do nothing else. I'm leaving those casts in place, because the cast is what fails on a non-Boolean value, and keeping it preserves that behaviour. Once no reader of DEFAULT_VALUE remains, the constants on the fragments may become unused. That needs a project-wide search before deciding whether to remove them. Tests should pin down that each click mode still runs its own action: navigate, toggle flash, capture only with a location, and tip click. They should also check that the permission callbacks still call checkPermissions and react to the status code as they do now.